The code in the app.ui package marks nullability and API levels with a mix of home-grown annotations: NeverNull, MayBeNull, MaybeNull, NullAllowed, Nullable3, MinSdk and MinApiLevel. Lint, the IDE and Kotlin callers do not recognise these, so the contracts are not enforced. Every class should use the standard AndroidX annotations instead. The code's behaviour must stay the same.

In NullableAnyType, the type field, the constructor's kotlinBuiltIns parameter, refine and its kotlinTypeRefiner argument, getProjectionKind and getType are all marked @NeverNull. Tools do not treat that annotation as a nullability contract. I am swapping each one for androidx.annotation.NonNull and adding the import. The runtime guards stay as they are. NullChecks.checkParameterNotNull still runs on both parameters, refine still returns this, getProjectionKind still returns OUT_VARIANCE, and getType still returns the field. Only the metadata changes.

The same swap has to happen across the package. NeverNull becomes NonNull. MayBeNull, MaybeNull, NullAllowed and Nullable3 become Nullable. MinSdk and MinApiLevel become RequiresApi with the same level. That covers StreamTransformer, NullSink, ContinuationConsumers, ColorFilters, OptionsDialog and the binding implementations, among others. I could have mapped each old annotation to AndroidX through a tool configuration. Using the AndroidX names directly removes the mix of names and keeps the meaning clear to any reader. No runtime test can catch a mistake here. The check is that the module compiles, that no old annotation names remain anywhere, and that each nullable or non-null marking lands on the same element as before.